If the user leaves the splash screen early, for example by pressing back during the delay, the app still opens the main screen once the timer fires. The splash should stop its pending navigation when it is destroyed, so leaving it early does not reopen the app.

Right now onCreate makes an anonymous Handler on the main looper and posts a Runnable delayed by SHOW_MILLIS. That Runnable calls startActivity for MainActivity and then finish. No reference to the handler is kept, so nothing can cancel it. If the activity is destroyed before the delay ends, whether from back, the system finishing it, or a configuration change, the callback still runs. It starts MainActivity from a dead activity and holds the activity in memory until it fires. A recreated splash would also post its own callback, so MainActivity could be launched twice.

I will keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler has queued, and it only ever holds the one Runnable. I prefer this to checking isFinishing or isDestroyed inside run(), because that check still keeps the activity referenced for the whole delay. A test should finish the splash before the delay ends and confirm that MainActivity never starts. It should also confirm that the normal path still launches MainActivity after the delay.